Call sites that get the app's Hilt singleton component through the RealmListener entry point cast it to a type with the unclear name AppComponent2. Map cards, form cards, config loading, the sync bar, dialogs and tests should all use the component's renamed class so the code builds and reads consistently.

Right now MapViewHolder, like many other classes, calls EntryPoints.get on the application context with RealmListener::class.java. It casts the result to AppComponent2 and then reads appUtilities(), dataManager, dataManagerProvider, openRealm() and similar members from it. The component class under app.di now goes by SingletonComponentImpl, and AppComponent2 says nothing about what the class is. Every import and cast of the old name has to follow the rename, or those files stop compiling. I am keeping the behaviour identical and only swapping the type name. Changing how the component is looked up, for example dropping the cast, is a separate concern and out of scope here.

The same swap has to happen in every file that uses the old name. That covers FormViewHolder, ConfigLoader, SyncBarView, HardCardViewHolder and PlaceholderHolder. It also covers the Java ServicesInjectedDialog, where the dependencies field of AppComponent is typed to the component, and the RealmManagerStorageTest and DataSyncServiceTest tests. I still need to check that the renamed class keeps the same members, appUtilities, getUtilities, dataManager, dataSyncService and apiService among them. I also need to confirm that the entry-point result is still an instance of it at runtime, otherwise the casts throw ClassCastException. The existing Robolectric tests already cast to the component and use it. A clean build plus passing storage and sync tests would pin the rename down.